After an account with no email binds one (verified by SMS code), the bind success page says a phone number was bound instead of an email. The success text, and the bind screen's choice of what to bind, should match what is actually being bound, so users aren't confused.

BindSuccessActivity reads the key_type extra and currently treats "0" as email, showing bind_email_success_purpose, while any other value (including a missing extra) shows the phone text. But key_type "0" means the identity was checked by email, and so the thing being bound is a phone number. Checking by phone means an email gets bound. The success screen reads the extra as if it named the bound value, which is backwards. BindActivity's isEmail() has the same inversion, so both need to flip together: isEmail() becomes true when key_type isn't "0", and the success page shows phone text for "0" and email text otherwise.

I prefer flipping the readers over changing what callers pass, because key_type probably flows from the identity check and other screens may depend on it. That needs a look before relying on it. A missing extra now falls to the email text. The comments in both classes must describe the new meaning. A test should drive the no-email purchase path through identity check and bind, then assert the success page shows the email success text.